The validation factories, including ValidatorMapFactory, are written against unclear types (a40.d_2, f50.a_2, h_2.d) rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard factory, provider and null-check types, so any ordinary provider can feed them and their intent is obvious. Behaviour must stay the same.

ValidatorMapFactory implements a40.d_2 parameterised over the map type and holds its plugin list as an a_2 field. It exposes create and provideValidatorMap, and the latter passes the result of OverviewPluginMapperKt.createPluginMap through h_2.d. From how they are used, a_2 is a provider whose get() is read on demand, and d_2 is the factory contract. h_2.d probably rejects a null return from the providing method. The names say none of this, so I want the real Dagger types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is better than writing local wrappers, because the real types are what the rest of a Dagger graph expects. I still need to confirm that h_2.d really is a plain null check, so that swapping it for checkNotNullFromProvides changes nothing except possibly the exception message.

The same swap has to happen in the sibling factories: InterceptorListFactory, ValidatorListFactory, ProviderListFactory (where the provider type is also nested inside the returned list), PluginFactory and ConfigMapFactory. Callers that pass providers into create or the constructors probably need a look too. A test should check that provideValidatorMap returns exactly what createPluginMap produces and rejects null. If get() delegates to ruleListProvider as in the other factories, it should read the provider afresh on each call.